The model classes in this package mark their JSON keys with several inconsistent annotations: `@JsonField`, `@JsonName`, `@fb1`, `@Hidden`. None of these is Gson's, so mapping cannot be trusted. CastMember2 and the other models need one consistent Gson key mapping so that API responses fill them correctly.

Right now CastMember2 tags each field with `@JsonField("...")`: character, credit_id, gender, id, name, order and profile_path. The key is only honoured if whatever deserializes these objects actually reads that annotation. If the parser is Gson, which is probably what the rest of the project uses, it ignores a foreign annotation and falls back to the Java field names. A field like `creditId` then never picks up "credit_id", and `profilePath` never picks up "profile_path", so both stay null. Simple names like "id" and "name" happen to match anyway, which hides the problem.

I am switching every field to Gson's `@SerializedName` with the same key strings and adding the import. The field types and names stay exactly as they are. I am not renaming fields to match the JSON keys. The explicit annotation keeps the Java names readable.

The sibling models need the same treatment:
- CastMember uses `@JsonName`.
- MovieSummary uses `@JsonField`.
- PersonDetails and TvCredit use the unclear `@fb1`.
- TmdbMediaItem pairs `@Hidden` with `@JsonName`; there `@Hidden` becomes Gson's `@Expose`.

A test should parse a sample cast JSON into CastMember2 and assert that `creditId` and `profilePath` are filled. It should also check that a missing `gender` key leaves the field null.